When MeetingStartFragment loads its background image, the streams it reads from are never closed. This holds whether the image is downloaded from a URL connection or opened from the gallery through the content resolver. Repeated loads can leak file handles or connections. Each stream should be released once its bitmap has been decoded.

In loadBackground, the URL branch wraps the connection's input stream in a BufferedInputStream. The gallery branch opens an InputStream through getActivity().getContentResolver().openInputStream. Both hand their stream to BitmapFactory.decodeStream to fill _backgroundBitmap, and then the stream goes out of scope without being closed. decodeStream does not close the stream it is given, so the underlying socket or file descriptor stays open until garbage collection, if it is freed at all. Loading the background again and again can exhaust resources.

The smallest fix is to call close() on each stream right after decoding. A try/finally or try-with-resources would also close the stream when decoding throws, but that depends on the project's language level and changes the existing structure. The surrounding code probably already catches IOException, so close() fits inside it, though that needs a look. A test should confirm each stream is closed after a successful decode.